The view element classes carry vague or misleading names. NoteElement, BoxElement, DiagramCanvas, FeatureElement and PageItem do not say what the classes are. They should be named after what they represent: text nodes, shape nodes, grid tables, overlays and content holders. Every part of the code base that refers to them, including the status bar widget, should use the new names so that the code reads clearly and still compiles.

In StatusWidget, hasImageFeature asks the model whether it contains a NoteElement, and hasBoxElement asks about a BoxElement. Both call model.findElement with the class literal, and both return false when model is null. Those view classes are being renamed to TextNode and ShapeNode across the project. The registry, the XML writer, the SWF exporter and the sprite builder all switch over as well, so this widget has to follow or it will stop compiling.

Here only the imports and the two class literals change, and the method names stay as they are. I considered renaming hasImageFeature, since a text node has little to do with an image. That would ripple out to the callers, though, so it probably belongs in a separate change. The null-model guard and the lookups through findElement stay the same.

A test should pin down that each method returns true when the model contains the matching node type, false when it does not, and false when model is null. Other references to the old names still need checking.